The fragment directions for the fingerprint-successful preferences screen build their set-up-PIN and change-PIN destinations through a navigation actions holder whose factory names differ from the ones the other preferences and PIN screens now use. These should route through the same shared navigation graph directions as the sibling screens, so every screen resolves these actions from one place.

Right now PreferencesSetupFingerprintSuccessfulFragmentDirections imports navigation.NavigationActions and calls loginPreferencesSetupPin(setupPinContext) and pinChange(setupPinContext). The sibling directions classes (the PIN-failed and too-many-attempts screens) are moving off their own holders onto navigation.NavGraphDirections, where the factories are named navActionLoginPreferencesSetupPin and navActionPinChange. Left alone, this file would be the odd one out, and it would break if the old holder goes away.

I keep the local alias NavigationActions and point it at NavGraphDirections. That way the body of the class barely changes, and only the two method names move to their nav-prefixed forms. Renaming the alias at every call site would add churn for no gain. The default SetupPinContext values (PreLoginSetup and ChangingPin) and the return-to-preferences-uplift and CIAM reset factories stay as they are. A test should check that both methods return NavDirections carrying the expected action id and the setupPinContext argument, for the defaults and for an explicit value.